On the assets goods list, a category's loss percentage is computed against its current day price instead of its cost. For example, cost 250 with day price 200 shows %25.0 instead of %20.0. Losses should be measured against cost, the same way gains are, so the percentages are consistent and correct.

In `GoodsAssetAdapter`, the branch that runs when `sumDayPrice - sumWeightedCost < 0` shows the red loss card. It sets `txtProfitPercent` to (`sumWeightedCost - sumDayPrice`) divided by `sumDayPrice`, times 100. That base is wrong. A loss is normally expressed relative to what was paid, though the comment here says a loss is measured against the day price, not the cost. Dividing by the smaller day price inflates the figure: cost 250 with day price 200 gives 25% instead of 20%. The fix is to divide by `sumWeightedCost` and to update the comment and example to match.

Since we are in the loss branch, `sumWeightedCost` is strictly greater than `sumDayPrice`. If day price is non-negative, cost is therefore positive, and division by zero is not a concern in this branch. Dividing by cost also caps the loss at 100%, whereas the old day-price base grew without bound as day price fell toward 0. Colors and visibility stay as they are. A test should pin 250/200 to "%20.0". It would be worth checking that the profit branch also divides by cost.